When the login screen's view is rebuilt while the fragment instance survives, such as returning to it from the back stack, the info icon and its two overlay buttons no longer appear. They should show up every time the screen is displayed.

The layout callback builds the info icon and the two overlay buttons only when ivInfo is null. On later passes, such as after refreshInfo from onConfigurationChanged, it only updates the icon's padding and layout params. ivInfo is a fragment field, and nothing clears it when a new view is inflated. So on a second inflation it still points at the icon from the old hierarchy. The null check fails, nothing is added to the new layout, and the padding updates go to a view that is no longer on screen. The other view fields, like txtSignUpDescription and containerTermsAndPrivacy, are looked up again on each inflation, so only ivInfo carries stale state.

The smallest fix is to set ivInfo to null alongside those lookups. Then the first completed layout of each new view builds the icon again. Later passes on the same view still just update it, so a configuration change should not create duplicates. Changing the null check itself would lose that guard. I'll reword the comment to say "first completed layout of each view". I should also check that the two overlay buttons are not held in fields that could go stale the same way. A test should recreate the fragment's view, for example by popping the back stack, and assert that the icon and buttons exist in the new hierarchy. It should also check that a configuration change on one view does not add them twice.